When a third-party app sends the singer page broadcast with a missing or non-numeric `singer_id`, the receiver crashes instead of rejecting the request. Invalid or absent IDs should be treated like the existing invalid case, showing the "theme null" toast and doing nothing else.

In `dispatchAction`, the SINGER_PAGE branch reads `singer_id` as a string from the bundle and checks it with `Long.valueOf(tParam) == -1`. If the extra is absent, empty, or not a number, `Long.valueOf` throws `NumberFormatException`, and null input throws too. The surrounding try may catch it, but that still skips the intended toast-and-return path. Any external caller controls this input, so the check has to tolerate garbage.

I'll add a small helper that parses the value with `Long.parseLong` and returns -1 on `NumberFormatException`. That way the existing `== -1` comparison treats bad input the same as the sentinel value. `parseLong` also throws `NumberFormatException` for null, so one catch covers a missing extra. Unboxing is avoided too. A test should cover null, "", "abc", "-1" and a valid id, and check that only the valid id gets past the toast.